When an ad, banner or deeplink opens the category page, the page has no title, because nothing passes it a display name. The category page should show the title that the ad or link supplies, so users can see which category they have landed on.

In AdverUtils, both places that route mPager "category" to CategoryActivity build a Bundle with categoryId, sourceParam and sourceScene. Neither adds a title. The first branch also handles "/ajmall/category_activity". Each branch already has a title in scope, titleGoods in one and pager_title in the other. The other pages opened from this class, such as the add-on and special pages, read their heading from the "page_title" extra. So the fix is to put that title under "page_title" in both bundles. I am not adding a new key or a CategoryActivity-specific extra, because then the page would need its own way of getting its title.

The fragment that opens categories from the category tree has to pass category.getName() the same way. I still need to check that CategoryActivity actually reads "page_title" and copes with a null or empty value, because titleGoods or pager_title may be empty for some links. A test should open the category page from each route and confirm that the title shown matches the supplied title.